When Alipay answers with any status other than "9000", the payment screen currently pops a "支付未完成，订单待支付" toast. That message is unwanted. An unfinished payment should leave the user on the payment screen with no message, and the order should remain unpaid.

Right now the Alipay result handler in PayingActivity reads resultStatus and branches. Any status that is not "9000" shows a long toast saying the payment is unfinished. The "9000" case builds an intent to PaySuccessActivity, passing along the course name and price from the checkout TextViews. The toast is the only thing the failure branch does. So the cleanest approach is to flip the condition to test for "9000" directly and drop the empty else, not keep an else that does nothing. The success path stays as it is. I also update the comment above the check so it says the user stays on the page with no message.

The test should tap submit with Alipay selected after resetting ShadowToast. It then waits for the progress dialog to close and idles the main looper. It should check that the activity is not finishing, that no next screen was started, and that no toast appeared. The order should still be listed with an empty payment.